The one-to-one chat template no longer fits the code around it. Its base chat template now exposes the listener, chat type, conversation id and type, and the pending-sync flag as Kotlin properties. The IM message listener interface has moved into the IM callback package. The IM message controller's method names have also changed. As a result, the template cannot be built or driven by the message panel that now handles one-to-one chats. I want opening a chat with a friend to work again: history loads, incoming messages arrive, and sent messages still carry the friend's id, name and icon.

Today SingleChatTemplate imports IImMessageListener from app.callback. It overrides getChatType, getConversationId and getConversationType as functions, and it writes to mListener and setPendingSync. In start it calls registerMessageListener, and in quit it calls unregisterMessageListener. The message panel view model now implements ChatView and drives SingleChatTemplate, and it already imports the listener from app.im.callback. BaseChatTemplate has probably moved to properties at the same time: listener, pendingSync, chatType, conversationId and conversationType. That would explain why the function overrides and setter calls no longer compile. ImReceiverData likewise probably exposes receiver as a property now.

Wherever the template touches its base, I will override the properties with getters: chatType is 20, conversationId is friendId, and conversationType is C2C. Calls through listener stay null-safe, and pendingSync is assigned directly. This matches the base class as it stands, and it keeps the call order the same. In start, onStart comes before the listener is added, and onLoadResult comes before loadMore(SYNC_COUNT). In quit, pendingSync is cleared first and onQuit is called last. I could wrap the new base in adapter functions instead, but that would keep two spellings of the same state alive for no gain.

The controller calls are the awkward part. Registration becomes addMessageListener2, and the reason for the "2" suffix is unclear to me. In quit, the controller call I can reach with the same conversationId and conversationType is clearUnread. The comment above it says the call must match the registration in start, or the listener stays registered. So before relying on it, I still need to check whether clearUnread really drops the listener that start added. The `!!` on conversationId still cannot fail, because friendId is a non-null Long.

Init still reads "id", "name" and "icon" from the bundle's JSON. FriendBean.SimpleBean now serialises under exactly those keys, so the panel's "FriendBean" argument parses. A test should cover several things. Init should populate friendId, friendName and friendIcon and call onInit. Start should report onStart and onLoadResult(0, "") in that order before history is requested. Received batches should reach dispatchMessages. Quit should reset pendingSync and call onQuit. A test should also confirm that the listener is no longer delivering messages after quit, and that sendMessage still adds one custom element with the friend's receiver data.